Several names in the record screens say something other than what the code does, and that makes the code hard to read and easy to misuse. The integer each record carries is named as if it were a sort position, yet it is the key used to find, edit, share and delete that record. The card detail screen's scramble toggle flag reads the opposite way from its icon logic. A few helper classes and a static field have names that point at the wrong concept. Please rename these so the names match their meaning, with no change in behaviour.

The record model keeps an int field called sortOrder, but nothing uses it for ordering. Record's compareTo orders by name, ignoring case, with null names last. Everywhere else the field is a lookup key. CardDetailFragment passes it to openEditRecord, puts it in the "id" extra for ShareRecordActivity, and matches it against getArguments().getInt("id") in showRecordById. The delete listeners pass it to deleteCard. RecordEditorFragment's comment says saveNewRecord draws the value for each new record from a clock-seeded random generator. So it is an identifier, and the name keeps suggesting a position. I'm renaming it to id, which also matches the intent extra and broadcast keys the code already uses.

In CardDetailFragment the boolean unscrambled starts as true. When it is true, the menu shows the "unscramble" icon, which offers to unscramble, so the field's name contradicts the icon choice that reads it. I'm renaming it to scrambled and keeping every value and branch as they are. It still starts true, menu_unscramble still negates it, and the same variable still goes to bindCard. I'm deliberately not inverting the flag and swapping the branches. That would touch bindCard's contract and risk changing what is displayed, when the aim here is purely readability.

The same confusion exists next door. RecordActionModeCallback reads the long-pressed row through a static named pendingDialogs, which becomes longPressedPosition. DeleteRecordThread's owner type DeleteConfirmListener2 becomes RecordsListDeleteListener. In RecordEditorFragment, the spinner listener that reacts to type selection becomes TypeSelectionListener, and the handler becomes RecordEditorHandler. The share fragment used for a single record becomes RecordShareFragment. Every reference to the record field has to follow: RecordClickListener, the action-mode callback, both delete paths, and comments that mention sortOrder. All remaining uses of the old names across the project need checking too, including the database code behind findCard and deleteCard.

The edge case I care about most is persistence. If records are saved by something keyed on the Java field name, renaming the field could leave existing stored vaults loading with a zero identifier. That would break findCard and deleteCard on old data. I still need to look at how the database writes and reads this value before committing to the rename. The intent and broadcast keys are already "id", so nothing outside the app sees a change there.

For tests, I'll update the existing ones to use the new field name rather than add new behaviour. VaultDataTest matters most because it flushes, reloads, finds the record by id, deletes it, reloads again and expects null. That pins down that the renamed identifier survives a round trip. CategoriesIconsTest opens the editor with the record's id and reads it back through findCard. RecordsTest sends a RECORD_CHANGED broadcast keyed by id and casts the share screen's fragment to the renamed share fragment. Together these should show the renames change names only and not behaviour.